The region and track-type pickers on the ranking, custom-track, test-track and track-selection screens send their result to a screen's handler tagged with bare numbers, 0 for a region pick and 1 for a track-type pick. The handlers then switch on those same numbers. Nothing ties the two sides together. One screen already tags its region dialog with a named code while its handler still checks 0. Every dialog and every handler should use the same named codes, so a reader can see which branch answers which picker, and the two sides cannot drift apart unnoticed.

Today each screen's regionAndTrackModeHandler switches on msg.what with case 0 for the region result and case 1 for the track-type result. The dialog builders receive the same bare numbers as their message code: MyDialogUtil.getRegionLevelOne, getThreeRegion and getMyDialog. In this fragment the region dialogs pass 0 with the comment "单层地区，默认为0", and the track-mode dialog passes 1. In TrackCustomizeListFragment the region dialog already passes h_city, yet its handler matches case 0. So the code that is sent and the code that is checked are written differently in the same class. That only works while h_city happens to equal 0, which I expect it does. The pairing depends on convention rather than on a shared name.

I use the existing h_city and h_track names everywhere, both in the case labels and in the arguments to the dialog builders. I prefer that to inventing a per-class constant or leaving comments beside the literals. A shared name keeps every screen in agreement, and one screen already relies on h_city. I still need to check where h_city and h_track are declared, and that each of these classes can reach them through inheritance or an import. Because they become case labels, they must be compile-time int constants, final and initialised with constants. They must also have different values, or the switch will not compile. Their values should be 0 and 1. Then nothing changes at runtime even if MyDialogUtil builds some message what-codes itself rather than taking them from the argument, and I should confirm whether it does.

The same edit is needed in RankTrackFragment, ChooseCustomTrackActivity, TrackCustomizeListFragment and GoTestTrackListFragment, as well as this fragment. The stale comment in TrackCustomizeListFragment that says "handled as case 0" also needs updating. Nothing else in the handler bodies changes. They still read "postition" from the bundle and still call MyDialogUtil.disShow.

A test should confirm that choosing a region in each picker runs the region branch. That branch resets the arrow drawable and reads the selected position. It should also confirm that choosing a track type runs the track branch, on every screen listed above. That shows the sending and receiving sides still agree on each code.